The FTP and SSH account classes convert the configured port string to an int through the deprecated boxing constructor `new Integer(String)`. This causes deprecation warnings on recent JDKs, and the constructor is marked for removal. The port should be parsed in the modern, non-deprecated way, with the same connection behaviour as before, so the code keeps building cleanly on current Java versions.

In CompteFtpEtendu there are three places that read `getPort()`. Each one builds a boxed Integer from the string and immediately calls `intValue()` to get the port it passes to `FTPClient.connect`. CompteSsh does the same thing three times, except that it hands `new Integer(...)` straight to `JSch.getSession`, which relies on auto-unboxing. The extra allocation does nothing, and the constructor has been deprecated. `Integer.parseInt` returns the primitive directly and parses the string the same way, so I'm using it everywhere. `Integer.valueOf(...).intValue()` would also work, but it would keep a pointless box around.

The behaviour on edge cases does not change. A null or non-numeric port still throws NumberFormatException, just as the constructor did, and surrounding whitespace is still rejected. I am not adding any validation or trimming here, because that would alter behaviour and belongs in a separate change. The FTP and SSH call sites should change together so the codebase stays consistent. Other classes probably use the same pattern and still need a look. A test should confirm that a valid port string such as "21" reaches `connect` as the same int as before, and that an invalid string still fails with NumberFormatException.